The settings, account and help tests start with the camera still on a factory-looking Wi-Fi password. With that password the live view shows a reminder over its settings button, and that can get in the way of the screens under test. These tests should run against a camera whose Wi-Fi password has already been changed, so no such reminder appears.

Right now the Wi-Fi rule test in SettingsRulesTest types "00000000" as the old password, both when it checks the weak-password warning and when it checks mismatched new passwords. It then asserts that camera.wifiPassword is still "00000000". That only works because the camera's password is that value by default. Since the shared setup in SettingsTestSupport will now set camera.wifiPassword to "Camera123" before every test, the old password this test types has to change to "Camera123", and so does its final assertion. Otherwise the old-password step fails and the test never reaches the strength or mismatch checks. The flow and the expected toasts and titles stay the same.

The support class also resets VideoPlayerActivityLive's wifiPassowrdDialog static (the misspelling is the existing name), so reminder state does not leak from one test to the next. The test should still pin down that a failed change leaves the password at "Camera123".